Player hitboxes are keyed by the old biped part names ("bipedHead", "bipedBody", and so on). These no longer line up with the part names the player model now uses, so per-part hitbox lookups fail. The hitbox definitions need to use the model's current part names.

The static block in PlayerHitboxManager fills boxesDefinition with one size triple per body part. Each entry is keyed by a string such as "bipedHead" or "bipedRightArm". getPlayerHitboxes probably looks up model parts by these keys, possibly through reflection or a name map. Any key that no longer matches a part name yields no box for that limb. The newer model names are "head", "body", "rightArm", "leftArm", "rightLeg" and "leftLeg". I rename only the keys. The dimensions stay the same: 8×8×8 for the head, 8×12×4 for the body, and 4×12×4 for each limb.

I am not adding an alias table. Keeping both spellings would hide which source of names is the real one. Other files that read the resulting map by key, such as damage or hit-location handlers, probably still use the "biped" strings, so I need to find and update them too. A test should confirm that getPlayerHitboxes returns exactly six OBBs under the new keys. It should also check that each OBB's extents still match the defined sizes.